The generated protobuf message classes contain leftover clutter that has no effect. Examples are builder constructors that only forward to the private one, size accumulators written as "size = 0 + …", and dead locals and catch blocks. Clean these up so the classes read like ordinary, consistent generated code, with serialization behaviour unchanged.

In zzd, the zza builder has a package-private constructor taking a byte that only calls this(). Next to it sits the private no-arg constructor that passes zzd.DEFAULT_INSTANCE to super. In getSerializedSize, size is reset to 0 and the first oneof branch (valueCase_ == 1) then assigns "0 + computeMessageSize(1, …)". Writing it as "size += …" gives the same result, because size is already 0 at that point. It also matches the following branches, which already use +=. I'm choosing the compound form over dropping the reset so that every field branch looks the same.

Before I remove the byte constructor I need to search the project for any remaining zza(byte) call sites, probably in newBuilder or dynamicMethod. The same cleanup applies across the sibling messages. It covers the byte constructors, the 0+ assignments, unused MergeFromVisitor locals, and catch (Throwable) blocks that only rethrow. A test should check that getSerializedSize and the round-trip bytes stay identical for each oneof case, including the empty message.